In SysTime, both microTime() and nanoTime() declare a local variable, assign the scaled millisecond clock to it, and then return it. This is needless clutter. In nanoTime() the variable is even called currentTimeMicro, which misleads readers. I want both methods simplified so they read clearly, and their results must stay exactly the same.

Right now microTime() and nanoTime() each declare a long called currentTimeMicro. Each sets it to System.currentTimeMillis() multiplied by a factor, 1000 for micro and 1000000 for nano, and returns it right away. The temporary adds nothing. In nanoTime() its name is wrong, because the value is nanoseconds, not microseconds. I could rename the variable per method, but returning the expression directly is shorter and removes the naming problem altogether. So I'm taking that route, and I'm keeping the unit comments because they explain the factors.

Behaviour doesn't change. The arithmetic is the same long multiplication, with the same precision limit, since both methods still only tick at millisecond granularity. No callers need updating because the signatures stay as they are. A test should check that microTime() and nanoTime() return values that are multiples of 1000 and 1000000 respectively. It should also check that they fall within the System.currentTimeMillis() window read around the call, scaled the same way.